With the long (sizeSurg) framing, Surgard messages get the wrong code character because the 4 header bytes are not counted when reading from the received record. Also, building a SIA code from a message from another transmitter wipes the stored partition, so later messages from the original transmitter lose theirs. Both should decode correctly.

The comment above the code lookup says getCodInfos reads from trmRec rather than trmSrg, and that in the long framing the offsets include the 4 header bytes. Nothing adds them, though: cod1 comes from trmRec.charAt(offCod) whatever sizeSurg is, so in the long framing it reads 4 characters too early. The callers probably pass offsets into trmSrg, so I shift offCod by 4 here, once, when sizeSurg is set. I only do it when offCod > 0, because zero or a negative offset means "no code character" and has to keep giving '\000'. Any later use of offCod in the switch then sees the adjusted value too, which is what I want. I reword the comment so it says the header bytes are added here.

In the SIA branch, if partSiaTra differs from numTra or partSiaNum is negative, the code writes 0 into partSiaNum. That state is kept between messages, so one message from another transmitter erases the remembered partition. I compute a local part instead and use it in the format, leaving partSiaNum alone. Tests should pin down the long-framing code character, and that a message from transmitter A, then B, then A again still gives A's partition (for example "BA030012").